The UI events that the stream-and-resources list screen sends are declared under generic names: UnitInfo, DialogItemList, ResourceItemsAction, FenteRioAction, UnionUnitTitleAction, and ActionItems for the "more actions" menu. The fragment that consumes them imports each one under an alias that says what it actually does. So the view model and the fragment refer to the same event by two different names, which makes it hard to trace an event from sender to handler. The event classes should carry their descriptive names directly, so one name is used everywhere. Behaviour must not change.

Today MeldeNiaListViewModel sends UnitInfo when reorder is requested and ResourceItemsAction from onLessonsClick. It sends FenteRioAction from onInfoClick, UnionUnitTitleAction from onStreamResourceClick, and DialogItemList from onStreamResourceSwitcherClick. BaseMeldeNiaViewModel.emitActionItems sends ActionItems. MeldeNiaListFragment imports every one of these under an alias: UnitInfo as OpenReorderStreamEvent, DialogItemList as ShowStreamResourceSwitcherEvent, and so on. The fragment's names already describe intent and the declarations' names do not. The aliases are the only bridge between the two.

The cause is naming, not logic. I could add the aliases to the view model too, but that keeps two names per type and spreads the indirection further. Renaming the classes themselves is cleaner. The new names are the ones the fragment already uses, so the handling code there stays as it is and only its imports lose their "as" clauses. UnionMenu stays aliased as ShowMenuEvent; I'm not touching that one.

Each event class keeps its package and its constructor; only the class name changes. OpenReorderStreamEvent still takes a nullable index, classId, unitId and unitName. ShowLessonsDialogEvent still takes a nullable ArrayList and exposes a read-only List. ShowStreamResourceSwitcherEvent still carries DialogItemEntity<Int>. The view model's call sites keep passing the same arguments in the same order: fenteRio?.id, unionId, unitId and title for reorder, and the position, toolbar title and fenteRio name for the pager event. So nothing at runtime differs. ActionItems in app.route becomes ShowMoreActionsEvent, which touches BaseMeldeNiaViewModel and the fragment's import.

The renamed classes probably have other users, such as other view models, fragments or tests that construct or match on them. I need to search the project for every old name before the old declarations go away. Anything that matches by class name at runtime, such as logging or reflection, also needs a look. A leftover import would fail to compile, so the build will catch most misses. Even so, I should check that no remaining "import … as …" line quietly maps an old name onto a new one.

For tests, the existing view model tests should assert the new event types. Each call, whether onLessonsClick, onInfoClick, onStreamResourceClick, onStreamResourceSwitcherClick or emitActionItems, should emit exactly one event of the expected class with unchanged fields. That includes a null stream id when no lesson experience is selected, and no event from emitActionItems when actionItems is unset.